The profile screen has no way to emit three actions: actually deleting the account once the user has confirmed it, opening the full profile, and sharing the app. The profile view model needs to send these as one-off profile actions, like the screen's other actions such as opening the terms.

ProfileAction already has one-off actions kept as singleton subclasses, each holding a static INSTANCE. ClickDeleteAccount, OpenTerms, OpenPrivacyPolicy and ClickEditProfile are referenced that way from the Kotlin side. Nothing there covers the confirmed deletion, the full profile or sharing. Yet the intents DeleteAccount, ShowFatProfile and Share exist, and the Kotlin facade ProfileActions wants to expose DeleteAccount, OpenFatProfile and ClickShare as ProfileAction values. So I'm adding three final nested subclasses in the same shape. Each gets a public constructor and an INSTANCE set in a static block, so callers read the INSTANCE the same way as for the existing singletons.

DeleteAccount has to stay separate from ClickDeleteAccount. The click probably opens the confirmation, and this action is the deletion after the user confirms. Whatever consumes ProfileAction probably needs to handle the new cases, and that still needs a look. A test should check that each intent maps to its action's INSTANCE.